The view-binding block in MainActivity is inconsistent. Some fields are assigned straight from findViewById, but many others in the same block still carry explicit casts to TextView, LinearLayout or SeekBar. The IDE and lint flag these casts as redundant, which adds warning noise, and the mixed style makes the setup code harder to read and review. I want the whole binding block to look the same, with no redundant casts, and I want the app to behave exactly as it does today.

The initialisation method in this MainActivity inner block binds every UI field by calling MainActivity.this.findViewById with an R.id constant. Many assignments already rely on type inference, such as smsAlertsText, callAlertsText, callTapSettings, startTimeInfo, batteryLayout, notificationAppsLayout, flashPatternLayout, the normal, vibrate, silent and sms switches, callAlertsSwitch, timerSwitch and screenOffSwitch. Others still cast explicitly. smsTapSettings, normalText, vibrateText, silentText, startTimeText, endTimeText, screenOffText, endTimeInfo, endTimeLabel and startTimeLabel are cast to TextView. moreAppsLayout, rateUsLayout, shareLayout, privacyLayout, otherAppsLayout and flashPatternButton are cast to LinearLayout. flashOnSeekBar and flashOffSeekBar are cast to SeekBar.

The casts are redundant because findViewById is generic on the SDK level the project compiles against. The uncast assignments already in this block compile, and that confirms it. The type parameter is inferred from the field it is assigned to, so the casts add nothing. They are probably left over from code written before the generic signature existed.

My plan is to drop the casts and keep each receiver, each field and each id as they are. I could also move to view binding or to a helper that wraps findViewById. That would be a bigger restructure, though, and it would touch the layout setup and every use of these fields. The goal here is consistency and less lint noise, so the small edit fits better. I also keep the MainActivity.this qualifier for consistency with the surrounding lines, even though it is verbose.

I need to check the edge cases around inferred types. With a cast, a mismatch between the declared field type and the real view type fails at the cast. Without one, it fails at the implicit cast that comes from inference. Either way it is a ClassCastException at runtime, so behaviour is unchanged. Still, I should confirm that each field's declared type matches the cast I'm removing. If a field were declared as a supertype such as View, the cast would still have checked the view's type at runtime, and dropping it would remove that check. If flashOnSeekBar and flashOffSeekBar are static or outer-class fields, inference still works from their declared type. I should check that they are declared as SeekBar and not as something broader that other code later downcasts. If any of these fields is declared as a broader type than the cast suggests, inference still compiles. Other code that relied on the narrower cast would not be affected, because the cast never changed the field's declared type.

Nothing else needs to change. This is a purely local cleanup in one file, and no signatures, layouts or resources are touched. It would still be worth scanning the rest of MainActivity for other cast findViewById calls and updating them too, so the style is uniform throughout.

For testing, the main requirement is that the project compiles and lint stops reporting redundant casts in this block. A simple instrumentation or Robolectric test that launches MainActivity and checks that these fields are non-null and of the expected types (TextView, LinearLayout, SeekBar) would confirm that binding still works. It would also catch any id-to-type mismatch that the removed casts might have been hiding.